The type that describes a feed section (its title, layout type, items, paging flag and action JSON) is named as if it were API configuration, and its nested layout enum is called a "cell type". Shelf and search code that builds sections reads as though it were passing config objects around, which confuses anyone working on feed layouts. Rename the section model and its layout-type enum so the names say what they hold, and use the new names wherever sections are built or consumed, including the shelf row holder. Layout, spacing, header and action-label behaviour must not change.

The shelf holder keeps its section in listModel, typed as ApiConfig. Its constructor, setupRecycler and the inner SpacingDecoration all take an ApiConfig.CellType. That enum also supplies getColumnCount for edge spacing and SS_WIDESCREEN_DOUBLE for the header logic. The names are the only problem. The object is a section: it has moduleName, type, isPaged and actionJson, and the adapter uses it as its contentList. I am renaming the class to SectionItem and the enum to SectionType, and leaving the members alone.

Java has no type alias, so I cannot soften this with one. I could add a subclass or a wrapper under the new name, but then two types would exist for the same thing, and every equals check against SS_WIDESCREEN_DOUBLE would have to agree on which enum it uses. A straight rename is easier to review. The compiler will catch every typed reference I miss, so I do not need a compatibility layer. The enum constants keep their names, and getColumnCount stays on the enum. That keeps the spacing rule readable: with a header, only position 0 gets the left edge margin in widescreen-double. Without a header, positions below getColumnCount() get it.

setSection, setDisplayType and getSection are all marked @Override, so the TileHost interface has to change in the same step, along with every class that implements it. HorizontalContentTileAdapter takes the layout type in its constructor, so its parameter type and anything it stores probably change too, and HeaderSpanLookup needs a check. The search fragment builds a spot-ad section and a "Top Trending" shelf through these constructors, so it moves as well. The helper that puts together the default action label changes from TextHelper.appendResource to StringBuilderUtils.appendText. I still need to confirm that the new helper writes the resource text and then the separator the same way, because the label text depends on it.

The order inside setSection has to stay as it is. hasHeader is set from isPaged before the span lookup is installed and before refresh, so the decoration and the spans agree. setDisplayType still only stores the section and copies moduleName into sectionTitle. It does not refresh anything, and the rename should not change that. The widescreen check calls equals on listModel.type, so a null type still throws exactly as it does now. I am not adding guards in a naming change.

Other call sites that pass the section model probably sit in feed controllers, ad data stores and client utilities such as isPlayable. I need to go through all of them and recompile the whole project, not just this module. Reflection, JSON keys and analytics strings that might contain the old class name also need a look, although the serialized field names do not change.

Tests should show that nothing but the names moved. A widescreen-double section with isPaged true should give a left edge margin only at position 0. With isPaged false, the first getColumnCount() positions should get it. Other layout types should keep their current offsets. After setSection, hasHeader should equal isPaged and a GridLayoutManager should have the header span lookup only for widescreen-double. The action label should still be built from the prefix and the capitalised plural type when there is no "title", and the explicit "title" should replace it when present.